ArriveSettingDialog, the arrival settings dialog, still calls the scan page, the dialog helpers, the scan result and the app manager by their old member names. The rest of the code is moving to a different set of names for these calls, and this dialog is out of step with it. The dialog should use the same call vocabulary as the surrounding code without any change in behaviour. Scanning a plate or a task must still fill the matching field. Cancel and save must still close the dialog. The saved and displayed values must still come from the current user info.

Today `onPickPlateClick` and `onPickTaskClick` build a `ScanFragment` and attach a result callback with `addCallback<BaseScanFragment.ScanResult?>`. That callback forwards to `fillPlateField` or `fillTaskField`, and the page is then shown with `showAsDialog(activity)`. The fill functions write `result?.content ?: ""` into `ViewIds.et_input_1` or `et_input_2`. Cancel and the end of save call `dismiss()`, and both `onSaveClick` and `bindFields` read `appManager.userInfo`. None of this is broken. The call sites just use names that differ from the ones the rest of the code now expects.

I want the call sites to read in the new vocabulary, and I don't want to change `ScanFragment`, `KitFragment`, `AppManager` or the scan result type to get there. So I'll put small file-private extensions at the bottom of the file, each mapping a new name onto the existing member. Other files already handle `addCallbackByUuid` the same way, as a private extension over `putCallbackByUuid`.

Keeping the extensions private means a same-named helper in another file can't collide with these. The scan callback can then be passed as a function reference (`::fillPlateField`), and a small wrapper adapts it to `addCallback`. The new helper names `i()` and `U1()` are unclear in meaning, but each only wraps `activity` and `dismiss()`.

A few details need care. `open` is declared on `KitFragment`, which only works if `ScanFragment` is a `KitFragment`. That is probably true, but I still need to confirm it, and the file needs the `app.widget.KitFragment` import. `activity` can be null, and the wrapper passes it through exactly as before. `content2` is declared on the non-null result type, so the safe call `result?.content2 ?: ""` still yields an empty string for a null result. One risk is shadowing: Kotlin prefers a member over an extension. If `BaseDialogFragment` or `ScanFragment` already has members named `i`, `U1`, `open` or `setOnScanResult`, those members would silently win. I need to check for that.

A test should pin down the behaviour. A scan result should fill the plate or task field with its content, and a null result should leave the field empty. Cancel should close the dialog. A successful save should set "保存成功！" and then close. `bindFields` and save should keep reading the same user info as before.